The cloud file repository is hard to read and maintain. It reaches RxJava, OkHttp, the HTTP download callback and our own file helpers through short names such as g0.s1, d6, o4, Y1, e.a.a.d.b0.o and c_2, whose meaning is unclear. It also calls API, DAO and base-class methods that no longer match the names used in the rest of the project. The repository should be written against the real library and project APIs, with the same behaviour as today: the same threading, database updates, file moves and callbacks. Neighbouring classes are getting the same treatment, so this one should line up with them.

Right now several reactive chains in this class start with g0.s1, switch threads with d6(f.a.a.n.b.e()) and o4(f.a.a.a.e.b.d()), maps with M3 and runs side effects with Y1. Requests go through getOfficeConfig().create(...) and are composed with n0. Downloads subclass e.m.a.a.e.c_2 and override d and e. Files are deleted or created through e.a.a.d.b0.o and b0.m. Nobody can tell from these names what the code does, and they don't line up with how the fragment and view model around it now read.

The mapping is mostly mechanical. g0.s1 is Observable.create, d6 is subscribeOn(Schedulers.io()), o4 is observeOn(AndroidSchedulers.mainThread()), M3 is map, Y1 is doOnNext and n0 is compose. In listFavorites, which is probably a Flowable from Room, I6, z4 and G6 become subscribeOn, observeOn and subscribe. The download callback becomes FileCallBack with onError(Call, …) and onResponse(File, …). That matches what HomeFragmentVM now does with RequestUtils.requestGet. The file helpers become FileUtils.delete and FileUtils.createOrExistsFile. I keep the operator order exactly as it is. In uploadFile, downloadByUrl and previewFile the doOnNext sits between subscribeOn and observeOn. That means the disk rename and the database insert still run on the io thread, and only the callback lands on the main thread. I won't move any of that around.

I could wrap the cryptic names in thin adapters instead. That would keep two vocabularies alive, and the rest of the project is already moving to the real names. Calling the libraries directly is simpler.

The riskier part is the project-level renames. getOfficeConfig().create becomes getService, and getCloudFiles becomes getFileList. clearSubscriptions becomes cancelSubscriptions on RxManager. AppContext now comes from app.AppContext, as in the other touched classes. The DAO methods are renamed as well: updateDownloadStatus, renameFile, renameAndUpdateStatus, deleteExcludingIds, findLocalFile, updateRecycleAndFileStatus, updateRecycleState, observeByRecycleStatus and observeByStatusAndStorage. Several of them also take fileId last instead of first, probably to follow the order of the query's bind parameters. I need to check each signature in the DAO rather than trust my mapping. Every argument here is a String, so a wrong order would still compile and would quietly update the wrong row or write "2" into a name column. CloudApi also still needs a look to confirm getFileList and the getService accessor exist.

A few edge cases need care. In getCount the recycle move only happens when both paths pass isInside and createOrExistsFile returns true. That boolean short-circuit has to stay intact. The cache deletes in the two delete paths are still guarded by isInside on the cloud path. previewFile builds its multipart part with RequestBody.create(file, MediaType.parse(...)) and MultipartBody.Part.createFormData, which is the OkHttp 4 argument order. ErrorSubscriber stays the subscriber everywhere, so errors still reach the callback the same way.

Tests should pin down the DAO calls above all. Each should hit the row for file.fileId with the intended status and name values: downloads set the status to "3", uploads rename and set "2", and getCount sets the recycle fields to "2" and "2" with or without a new name. Another test should show that callbacks are delivered on the main thread while the database work runs on io. A last one should check that deleting a cloud file removes only a cache file inside the cloud directory, along with its database row.